The app identifier "12" is hardcoded as a string literal in every server call: login, app settings, help and policy text, SMS and SNS updates, sign-out, and the board lists. Pointing the app at another app index means finding and editing each copy, and missing one is easy. The value should be defined in one place and used by every request.

Right now MainActivity passes the literal "12" as the app index in two calls: loginMemberNew with "proc_login_member_new", and getAppSettingData with "proc_bc_app". The same literal is repeated in SplashActivity, LoginActivity, HelpActivity, Clean_Dialog2, PolicyDialog, PhotoListModel and TalkListModel. Nothing ties these copies together, so they can drift apart without anyone noticing. The server identifies the app by this value, so a mismatched call would probably return data for the wrong app.

Every call already goes through ServerApi, so I'm putting a single APP_IDX constant there and having each call site use it in place of the literal. I prefer this to a string resource because the model classes and services don't always have a resource lookup handy, and a compile-time constant needs none. The value stays "12", so the requests themselves should not change. I also need to remove comments that mention "12" by its literal, like the one in Clean_Dialog2. A quick search should confirm no "12" app-index literal remains in files I haven't opened yet. A test only needs to check that every service call sends ServerApi.APP_IDX.